Closing streams and files ignoring failures is hand-written again and again across the codebase: simulator devices, the file encoder, the stream pipe, network downloads and bitmap loading. Each copy handles a failed close a little differently. I want one shared, consistent way to close a resource quietly.

In the Shimano simulator, the inner sim-data holder has a private close() that null-checks mDataInputStream, calls close, and prints the stack trace on IOException. disconnect() calls it after super.disconnect() when mSimData is non-null. The Pioneer simulator has an identical helper. Other places repeat the same try/catch with different handling: one logs, one ignores, one prints a stack trace, one has an empty block with a comment. I plan to route all of these through a common FileHelper.closeQuietly in the common io package and delete the per-class close() helpers. That seems better than keeping private wrappers that each call it.

The helper has to accept null, because this code used to check for null and NetRequest's finally block can run before downloadStream is assigned. Failures should be swallowed the same way everywhere. Where java.io.IOException was only used by the removed catch, the import goes. In this file IOException is probably still used for reading mDataInputStream, so that needs a check. A test should cover closeQuietly with null, with a normal close, and with a close that throws.